Across the async load tasks, failure results are still built from the bare numbers 2 for a database error and 1 for any other error. A reader has to know the convention to see what each status means, and a mistyped number would go unnoticed. Every task should state these statuses by name, and what callers receive should stay the same.

In LoadGoodsAvailableQtyAsyncTask the DbException branch builds LoadGoodsAvailableQtyAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The comments mark these as the database-error and unknown-error results. The same pattern repeats in sibling tasks such as LoadGoodsDetailAsyncTask, LoadCustomerDetailAsyncTask and LoadClearReceiptListAsyncTask. AsyncTaskResult in ue.core.common.asynctask.result probably already carries named status codes, ERROR_DB and ERROR. I'll import it and pass those names instead of the literals, in this task and in each sibling. A new per-task constant would only scatter the same meaning again.

Callers compare on the integer, so the constants must hold exactly 2 and 1, and I need to check that before swapping. The HttpException branch here builds its result in lines I'm not changing, so it stays as it is. Some tasks have no network branch, and their DbException and generic catches map the same way. A test should force a DbException and a generic exception and check that the result status equals ERROR_DB and ERROR, which are the old 2 and 1.